If a user has already denied the storage permission once and then taps Start on the first-launch screen, nothing happens. The app only writes a log line and never asks again, so the Install button is never enabled and the user is stuck on that screen. The app should ask for the permission again in this case, and whatever the user answers should move the screen on to installing, just as it does the first time.

In Activity_FirstLaunch, requestStoragePermission branches on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, which is the case after a previous denial, the branch only calls Log.e("requestPermission", "YES"). No request is made, so the code that moves the UI on after an answer never runs. The other branch calls requestPermissions with code 112, and per the method's comment the UI moves on two seconds later no matter the answer. I will make the rationale branch issue the same request with code 112, so the answer arrives through onRequestPermissionsResult. I am not adding a rationale dialog first. The existing flow already proceeds on any answer, so extra UI adds nothing here. The method's doc comment needs to describe the new behaviour. I should also check that the result handler enables the install button even on PERMISSION_DENIED, because a second denial must not leave the screen stuck.

For the test in FirstLaunchTest, I can force the rationale path with the Robolectric package-manager shadow's setShouldShowRequestPermissionRationale. Then I launch the activity, idle past the intro, and click startButton. The test should assert that the last requested permission uses request code 112. It should then feed back a denial through onRequestPermissionsResult and assert that installButton is enabled. That pins down both the re-request and the fact that a denial still moves the screen on.